The app's socket.io connection retries on its own while SocketService's reconnect loop also reconnects, so one drop can produce two competing reconnects. The application class should also move under the shared application base type the service code uses. Server selection must keep working now that the server config exposes its URL as `id`.

Right now `PTTClientApplication` extends `Application` directly, while the service and helpers are moving to a common base type, `session.PttApplicationBase`, and to `AppContextHolder` casts. So I will change the superclass to `PttApplicationBase`. I assume that base eventually extends `Application`, but I still need to confirm that in the base class, along with any abstract methods it declares. `ServerConfig` now has `id` and `name` instead of `baseUrl` and `label`. The constructor still stores the base URL in `id`, so in the init code `serverAddress` reads `selection.server.id` and the value is the same. Other readers of `baseUrl`/`label` probably still need updating.

In `connectSocket`, `IO.Options` keeps socket.io's own reconnection, which is on by default. The service already owns reconnecting through its reconnect loop. Turning `options.reconnection` off makes one retry owner rather than two racing sockets, and it is simpler than trying to coordinate the two. A test should check that the options leave reconnection off. It should also check that `serverAddress` equals the selected server's URL, and the `pttServer` fallback too.